Robolectric tests across modules share one application, and each one sets up and tears down the SDK's singletons by hand, in its own way. State left behind by one test (singletons, queued tasks, started activities) can leak into the next. The tests should start and reset the layer the same way, including when an assertion fails.

In this push test, the engagement-push test gets its context from RuntimeEnvironment.getApplication(). It only calls ActivityLifecycleTrackerTest.resetLayer() at the very end of the click test. If any assertion before that call fails, the reset never runs, and the next test inherits stale state. The @After tearDown only nulls PushHandler.instance and PushDAO.instance. The sibling tests (TriggerSyncTest, TrackAttributeTaskTest, AnalyticsHelperTest, PelroTroControllerTest, InAppControllerTest) are being moved onto the shared startLayer()/resetLayer() helpers in ActivityLifecycleTrackerTest, so this file should match them.

My plan is to move resetLayer() into tearDown so it runs after every test no matter how that test ends. The trailing call at the end of the test body goes away. The engagement test gets its context from ActivityLifecycleTrackerTest.startLayer(), so the app start has settled before the test runs. PushHandler and PushDAO are still nulled explicitly, because resetLayer probably doesn't cover them, though that still needs a look. Both tests should still pass when run in any order.